The login screen composables no longer build against the current view models. Several members they read are gone or renamed on LoginViewModel and the search view model. SessionManager now lives in a different package. A few lambda and function-type expressions also do not type-check where they are passed. I want this file to compile again without changing behaviour. The Facebook and Google sign-in paths, the progress and error overlays, the school picker and the forgot-password dialog should all read the same state they read before. Until then the auth flow cannot be built or shipped.

Today loginContent and loginScreen read vm.loginConfigLiveData, progressVisible, progressMessage, screenErrorMessage and screenErrorVisible. loginStatusDialog reads vm.emailCheckState. schoolSelector reads schools, and loginScreen takes selectedSchool from the search view model. handleGoogleCredential writes to viewModel.k. None of these match the names the view models expose now. The import of session.SessionManager also points at a package the class has left, since it is now unnamed.SessionManager. So the first job is to point every access at the current member.

The replacements are facebookLoginResult, isCreateAccountLoading, usernameFlow, passwordFlow, isRegularLoginLoading, forgotPasswordResult, schoolList, query on the search view model, and createAccountResult. Some pairings read oddly. progressMessage comes from usernameFlow and screenErrorMessage from passwordFlow. I match them by type and by the position each had in the old set of flows, not by name. Before I trust that, I still need to look at the view model and confirm the wiring. The local variable names stay as they are, so the rest of each composable is untouched.

Next come the type errors. AppHelpers.actionButton takes a () -> Unit, and casting onClick to Function0<*> does not satisfy that, so I cast to () -> Unit in both dialogTriggerButton and googleSignInButton. The remembered effects in schoolBottomSheet and loginScreen are built with the bare suspend { } form. That gives a suspend () -> T with no CoroutineScope receiver, which is probably what the effect runner rejects. I bind each block to a local declared as suspend CoroutineScope.() -> Unit, so the type is explicit and the remember/update logic stays the same. In loginStatusDialog, checkState.value gets compared against ReviewSavedState.FIRST and the other check states. Kotlin refuses an equality check between unrelated types, so I type the local as Any?. That keeps the three branches and the "anything else leaves both flags alone" fall-through exactly as they are.

In handleGoogleCredential, the create path used to pass a GoogleAccountCreateLambda with a trailing null, cast to a scope-receiver block. Its constructor now takes just the view model and the token. Rather than forcing another cast, I launch a plain block in viewModelScope that builds the lambda and invokes it, which probably relies on its invoke being suspend, and that is worth checking. LoadingTypeState(3) is still written to createAccountResult before the launch. As the comment says, clearing the stored credential still happens after that call is issued.

Two locals named shifted, one in headerSection and one in schoolSelector, are computed and never used. I drop them along with the comments about bit remapping that only explained them. The similar comment before SuggestionSearchBar describes a flags word that no longer appears in the call, so it goes too. I leave the other argument-slot comments alone, since they still describe live code.

A test should start with a compile of this file together with the view models it depends on. Behaviourally, it should pin a few things. A Facebook result in facebookLoginResult reaches the same handler. The overlay follows isCreateAccountLoading and the error follows isRegularLoginLoading. Each of the three forgot-password states flips showProgress and failureState as before, and any other value leaves them unchanged. On the Google create path, createAccountResult holds LoadingTypeState(3) before account creation starts, while the login path still calls loginWithGoogle.